Several editor screens behave differently depending on how you leave or change them. Pressing Esc in the book editor or the book item editor drops whatever was typed, while Back applies the fields and saves. Deleting a book while the book list is scrolled down can leave the list showing the wrong part of a shorter list. Resizing the window while translating a book's texts can lose what was typed. Esc should save just as Back does, the list should show all remaining books after a delete, and typed text should survive a resize.

In BookItemEditorScreen the Back button does the work itself: it calls apply(), then editorParent.save(), then onClose(). Esc never goes through that button. It goes to onClose() directly, so apply() and the save are skipped and the edit is lost. The book editor, chapter editor and page editor probably have the same split. I want the apply-and-save step to live in an overridden onClose() that then calls super.onClose(). Back then reduces to a plain onClose(), and both ways out share one path. Wrapping Esc in a separate key handler would only keep two paths that can drift apart again.

The other two problems come from layout state. After a delete the list gets shorter, but the scroll offset probably still points past the new end. The offset needs clamping so that with six books left, BOOK_A is on screen again. A resize re-runs init and rebuilds the fields. The translation screen probably rebuilds them from the saved values, so anything typed but not saved is gone. The fields need to be refilled from what was typed.

For tests in this file, I'll scroll the book list down, delete BOOK_G through its X button and confirm, then check that BOOK_A is drawn. In the book editor I'll type a new title, press escape, expect BookListScreen, and check that the saved title matches. In the item editor I'll type a name, press escape, expect BookEditorScreen, and check the saved itemName. In the language test I'll resize to 640 360 before Save and check that the typed German texts still reach de_de.json. The other editor test files need matching Esc cases.